The country picker's dispatch code still depends on the old country data type, country view model, default-country helper and save action, which are being replaced elsewhere in the app. It needs to build against the current market, country and store-support APIs while behaving the same: picking the default country saves it at once and navigates, and any other country waits for confirmation.

Today `DispatchLambda` reads `countryData.iso2` and compares it with `CountryDefaults.defaultCode()`. On a match it builds a `NavigatorCallback(navigator, 2)` and launches the `SaveCountryCode` block in `viewModel.viewModelScope`, passing a trailing `null`. Otherwise it sets `pendingCountry.value` before the confirmation flag. Those types are moving: country data now comes from `app.market.CountryMarket`, the view model role from `app.country.CountryRepository`, and the default code from `WooCommerceSupport.currentCountryCode()`. Saving is now the `saveCountryCode` suspend function rather than a block object. The other file is being re-pointed the same way, so I import the new types under their old names with aliases and leave the body almost untouched.

The launch becomes a lambda that calls `saveCountryCode(countryData, onSaved, viewModel)`. The `null` argument disappears, and `onSaved` is cast to `(Boolean) -> Unit`. I still need to check that `NavigatorCallback` really is a `(Boolean) -> Unit`, since a bad cast only fails when it runs. I also need to confirm that `CountryRepository` still exposes `viewModelScope`. Finally, `currentCountryCode()` must mean the same as the old default code, or the branch changes. A test should show that choosing the default code saves and navigates through the callback, while any other code only sets `pendingCountry` and saves nothing.